When the board rises, every new bottom ball takes a colour picked from the balls already settled on the board. Once the board is down to one or two colours, rising rows can never bring the mode's other colours back. Rising rows should draw from any colour the level and mode allow.

Right now `Board.rise` calls `Application.nextType`. That method picks a random settled ball and reuses its colour, offset by 23 on bonus levels or 15 otherwise. It only falls back to the full palette when nothing is settled. The full palette is `Field.layout[Game.level - 1][0]` colours for modes 0 and 1, and `Math.min(3 + Game.level / 2, 8)` for the others. Biasing toward present colours makes sense for the shooter's next ball, so I won't change `nextType`. Instead I'll split the fallback into its own `anyType` method and have `nextType` delegate to it. `rise` then calls `anyType` directly. The bonus-level base check moves into both paths, so the shared local goes away.

The existing BoardTest loop assumes rising balls only take colours 2 or 3, so it has to go. Its replacement should build a board holding only yellow, set a non-arcade-layout mode, rise several times, and check two things. First, every new ball is either type 6 or within the mode's colour range. Second, across the rounds, at least one colour other than yellow appears. The test is randomised, so it repeats the rise a few times to make a false failure unlikely.